Subclasses of AndromoActivity get the toolbar colour callback while the base class's onCreate is still running. That is before they have inflated their layouts or found their views, so they cannot tint anything. The callback should come only after the subclass has built its views.

Right now the base onCreate sets the status bar colour when getHandleCustomWindowColor() allows it. It then calls onToolbarSwatchReady directly with the resolved colorPrimary and -1, and finally posts a runnable to the decor view. Subclasses normally call super.onCreate first and only then call setContentView and look up their toolbar and other views. So the hook runs against views that are still null, and any override that touches them either does nothing or crashes. The cause is only the ordering.

Asking every subclass to reorder its onCreate would be fragile. I could move the call into the decor-view post runnable, but that defers it to a later frame and mixes it with whatever that runnable already does. onPostCreate runs after the subclass's onCreate has fully finished, so the views exist, and it still runs before the first frame. I'll override it, call super, and fire the same colour with the same -1 there. A test should check that a subclass's override runs after its own onCreate has finished and still receives colorPrimary.